The theme state holder and several neighbouring UI state classes refer to their state containers, result wrapper and "no matching branch" error through short, unclear type and method names. Nobody reading or maintaining this code can tell that these are ordinary Compose snapshot states with structural equality, or how a failed preferences read is represented. I want these classes to refer to the Compose runtime and Kotlin standard library types by their real names. Every behaviour must stay the same: initial values, the dark fallback, the override semantics and the error thrown for an unhandled theme mode.

Right now ThemeState reads "ui_theme" from the app prefs inside a try block. If the read throws, the catch block turns the throwable into a failure value through an unclear helper, and an instanceof check on an unclear type treats that value as a missing theme. An unknown or missing theme falls back to ThemeMode.DARK. The three static fields are built through a short-named factory with a shared policy object: themeStateFlow holds the initial mode, lightOverrideFlow holds TRUE, and darkOverrideFlow holds null, so isDarkTheme follows themeStateFlow until something sets it. In isDarkTheme, any ordinal other than the handled ones throws an exception whose type is also unclear. None of this is wrong at runtime. The problem is that nobody can read it.

The fix is to say what these things are. The fields become MutableState, built with SnapshotStateKt.mutableStateOf and one shared SnapshotStateKt.structuralEqualityPolicy(). The failure path uses ResultKt.createFailure, and the check becomes instanceof Result.Failure. The unhandled branch throws NoWhenBranchMatchedException. I considered swapping these for a flow-based holder, since the field names end in "Flow". But callers read them with getValue, so they are snapshot state, and changing the mechanism would go beyond a naming cleanup. The field names stay as they are to avoid touching callers. The comment describing the failed prefs read names the old type, so it needs updating as well.

The same names appear across the package. SplashState, MapSessionState, ThrottleGate, FadeState (including its long, float and int states), EventsNotifications and CacheSizeCalculator's coroutine plumbing and Result handling all need the same translation, and other users probably still need a look. A test should pin down three things: throwing or missing prefs yield DARK, the initial values are TRUE and null, and isDarkTheme gives the same answer for each mode as before.